Renaming checks miss two cases. A table moved into another schema under the same name is never checked for a clash with an existing table there. Table names containing a backslash also pass the illegal-character check. Both should be rejected, not silently accepted.

Today the verifier calls verifyTableNotExist only when there is no old table or the name differs from oldTable.getName(). That skip exists because looking up an unchanged table would find the table itself. But it also skips a table that keeps its name and moves into a different schema, where a same-named table may already exist. I could drop the skip and always run the lookup, but that brings back the self-match. So I widen the condition instead: the lookup also runs when oldTable.getSchema() is null, or when the schema's name differs from the old schema's name. A null old schema is treated as a change, so the check runs rather than being skipped. Schema names are compared with plain equals, as table names already are.

Separately, the illegal-character class "[\\/:*?\"<>|]" becomes the regex [\/:*?"<>|] in Java. There \/ is just an escaped slash, so a backslash is never matched. Doubling the escaping puts a literal backslash in the class. A test should move DEPT into a schema that already holds a DEPT and expect a TraversalException from verifyRelation. A backslash-name case is probably worth adding too.